Login failures currently report whether the server was reached rather than whether the attempt succeeded. The result flag's meaning is confusing for view implementations. The login screen should get a simple success/failure result instead, with every failure reported as an unsuccessful attempt.

Right now LoginPresenter passes the error to onLoginFailed, which calls showLoginResult(error instanceof HttpException). That reports true for a refusal of the credentials and false for an unreachable server. So a "true" result actually means a failed login where the server answered. That is backwards from what a reader expects of a result flag, and it forces the view to know about the distinction. I am renaming the parameter in LoginView to success and documenting that failures go through showLoginResult while a success goes through showLoginSuccess. The presenter then always passes false from the error handler, so it no longer needs the error or the retrofit2 HttpException import. Other LoginView implementations probably need their parameter names and handling checked.

In the test, the anonymous view's parameter gets renamed. The wrong-password case must now expect "progress", "result false" and still assert that no token is stored. The unreachable-server test goes away, because telling the two failures apart is no longer a behaviour to pin down.